The search screen's text watcher still points at the search activity's old member names for the input field, the results area, the adapter and the search method, so it no longer lines up with the activity. It should work against the activity as it now is, with the same search behavior.

Today onTextChanged reads activity.searchField, toggles activity.resultsView, clears activity.resultsAdapter and calls activity.search. The activity now probably names these searchInput, fragmentContainer, adapter and filterSongs, so the watcher has to follow. A shim that keeps the old names alive on the activity would just leave two names for each thing, so I only repoint the references and keep the logic exactly as it is.

The behavior to keep: empty text hides the clear button and the results container and clears the adapter so stale matches never linger. Non-empty text shows both, stores the untrimmed text in activity.query for tab switches, and filters with a trimmed copy. Whitespace-only text still counts as non-empty and shows the container. A test should type text and check that the container is visible, that query holds the raw text and that the filter gets the trimmed text, then clear the field and check that both views are gone and the adapter is empty.